Our image-display code reaches the image loading library through cryptic names: classes like f_2, e_2 and d_2, and builder calls like a(true).b(false).a().c(). Nobody can tell which caching, scaling or placeholder settings are in force, and the code is hard to review or change safely. I want every call site to use the standard Universal Image Loader API under its real names. Every image must load, display and cache exactly as it does today, so this is a readability change with no change in behaviour.

Right now ImageDisplayer builds three option sets in applyOptions through a builder type e_2. Each chain calls a(boolean), b(boolean), a(com.b.a.b.a.e.e), a(drawable), a(), a(config) and finally c(), and stores the result in d_2 fields. The chains differ only in their two boolean arguments. displayOptions passes memoryOnly and true, displayOptionsNoDisk passes memoryOnly and false, and displayOptionsLocal passes true and true. Loading goes through f_2.a(). A three-argument a(uri, size, options) returns a Bitmap synchronously, and a four-argument a(uri, imageView, options, listener) displays into a view. The target size type is com.b.a.b.a.f. None of these names tells a reader what it does.

The fix is to point each call at the library's readable API without changing any argument. From the argument types and positions, f_2.a() is ImageLoader.getInstance(), and e_2 is DisplayImageOptions.Builder. In the builder, the first boolean setter is cacheInMemory and the second is cacheOnDisk. The enum constant is ImageScaleType.EXACTLY, the drawable goes to showImageOnLoading, the no-argument call is resetViewBeforeLoading, the config goes to bitmapConfig, and c() is build. The size type is ImageSize. The synchronous call becomes loadImageSync and the view call becomes displayImage. I keep the calls in the same order and pass the same values in the same positions. That means memoryOnly still feeds the in-memory setting for the first two option sets, and the local set still turns on both caches.

I could wrap the library behind a small helper of our own to hide it even further. That would be a second, separate change, though, and it would make this one harder to check line by line against the current behaviour. A straight rename keeps the review mechanical. Every call keeps its place, so anyone comparing old and new can match each call one to one.

There are a few edge cases. decodeBitmap passes null as the target size, and that null has to keep reaching the loadImageSync overload that takes an ImageSize, so the type of the null stays unambiguous. decodeBitmapWithOptions and loadBitmapCached keep their public shape, with only the parameter type spelled as ImageSize. Any caller that builds one of these sizes has to be updated as well. In the display path the loadRemote / FileValidator.matches / fallback branching stays as it is, and only the call inside each branch gets renamed.

Other files use the same opaque names and have to move in step, or the build breaks. AlbumThumbnailPreloader and the grid-side ImageDisplayer each build an identical option chain. That ImageDisplayer's resolveUri calls com.b.a.c.f.a, which maps to MemoryCacheUtils.generateKey. Its memory-cache read, f_2.a().b().a(key), becomes getMemoryCache().get(key). ImageLoadTask writes rotated thumbnails back with the two-argument form, which becomes getMemoryCache().put. EffectAdapter uses the same get and put for rendered effect thumbnails. WFAppTest checks that the loader is initialised. I should also look at the build configuration, and probably at the place the loader is configured at startup, so that the library resolves under its proper package.

For tests, the existing WFAppTest assertion that ImageLoader.getInstance().isInited() holds after startup is the main check that the wiring still works. It would also help to pin down that the built options carry the expected flags. In-memory caching should follow memoryOnly for the default and no-disk sets and be on for the local set. Disk caching should be true, false and true respectively. The scale type should be EXACTLY, and the bitmap config should be whatever applyOptions received. A memory-cache round trip through put and get with a key from generateKey would confirm the grid path still finds its thumbnails.